The phone's call screen no longer fits the reorganized phone screen it lives in. The phone screen, its page base class, the call log and phonebook data, config access, textures and sound registration have all moved or been renamed, so the call page can't be built or opened against them. The call page needs to work again inside the current phone screen, with the same behaviour: the call log list with search, the keypad and its tones, the IMEI code, the no-signal refusal, and the per-result toasts or dialing page.

Today CallScreen extends PhoneScreen.App and builds itself in init() through owner.widgetFactory(), width(), height() and scaled(). The list reads entries from CallLogs.forLevel(...).recordsOf(owner.getPhoneId()) and filters them with TextSearch against owner.searchText. Contact icons come from ContactIcons, the keypad icons from Icons, the tones from ModRegistries.Sounds, and the cooldown from ModConfig.common. The phone screen is now a BaseScreen that hosts PhoneScreen.Page objects, and its sibling CallState has already moved to Page, setup(), getScreen(), showTitle(), getContentBounds() and CallRecord.CallResult. CallScreen still names the old types, and CallState.Dialing now takes a Page caller, so CallScreen has to follow. I am not redesigning it, only rewiring it to the current names while keeping its layout and flow.

Most of the work maps one name to another. init becomes setup, setHint becomes showTitle, toast becomes showPopupText, confirm becomes showPopup, open becomes setOverlay, reinit becomes rebuild, and isBlocked/notifyBlocked become hasNoSignal/showNoSignalToast. The width, height and scale helpers become getScreenWidth, getScreenHeight and scale. The log data is now CallLogData.get(level).getLogsFor(owner.getContactId()) and returns CallLog entries. Their accessors are getPhoneId for the caller, getAnswererId, isAnswered and getDuration. isSpokesman has to compare getPhoneId with the owner's contact id, so that the other party is the answerer for outgoing calls and the caller for incoming ones. The result enum's getTitle and getMessage become defaultFailedMessage and formatFailedMessage, and COOLDOWN still gets ModConfigs.GeneralConfig.getCallCd() as its argument.

A few things don't carry over one to one. The old list skipped entries where owner.isHidden(...) was true, and it resolved built-in contacts through owner.builtInName. placeCall also called r.onCallPlaced() before switching on the result. I can't find counterparts to target on the current PhoneScreen, so the list goes through owner.getContacts().getPlayerName for every contact and placeCall calls CallService.call and switches on the result directly. I still need to check whether the hidden-entry filter, the built-in names or that hook should live somewhere else now. Search matching moves to PinyinUtil.matchesPinyin, which probably also accepts pinyin input for Chinese names, so plain lowercase matching should keep working, but I'll confirm that.

Staleness in needsUpdate was driven by CallLogs.changedSince, Phonebook.changedSince and owner.listVersion. The screen now records lastSearchTime, so the list rebuilds when CallLogData.isClientStale or PlayerRecordData.isStale report a change after lastUpdateMillis, or when the search changed after it. Whether lastSearchTime and lastUpdateMillis share a clock is worth a look, or typing might never refresh the list.

The layout arithmetic must stay exactly the same. The list height subtracts the 40-unit header and then either 108 or 22 for the bottom panel, and setup adds exactly one matching panel: the keypad, or the ProgressBar at getScreenHeight() - scale(22). The toggle flips keypadVisible and rebuilds. The keypad, delete and dial buttons switch to GuiTextures.widgetKeyWide1, 2 and 3. I'll compare them on screen, because the names don't tell me which sprite is which.

A test should cover these points. placeCall with a no-signal phone does nothing but show the toast. CALL_SELF and the other local failures show a popup and stay on the page. COOLDOWN includes the configured value. Everything else opens a Dialing overlay with the contact. Dialing *#06# shows the contact UUID and clears the input. A number that isn't 9 characters, or doesn't match a contact, opens Dialing with NULL_NUMBER. Missed incoming calls are drawn red and outgoing ones aren't. Toggling the keypad changes the list height between the two reserved sizes.